ClassIdResolver declares its local class id as an unclear placeholder type, Token2, rather than the real ClassId from the Kotlin reflection name package. The code should use the real type so the declaration matches what NameResolverUtils.getClassId returns and what downstream lookups expect.

Right now invoke turns the index into an int and reads the DeserializationContext from the container. It then asks NameResolverUtils.getClassId for a value and stores it as Token2. It checks isLocal() on that value and passes it either to deserializeClass or to ModuleClassLookup.findClassifierAcrossModuleDependencies. Token2 tells a reader nothing, and it probably does not line up with the ClassId these calls use. The fix I want is to import kotlin.reflect.jvm.internal.impl.name.ClassId and declare the variable as ClassId. I don't want a cast or an adapter around Token2.

The same placeholder shows up in related classes, and they need the same treatment. That includes the annotation visitor signatures, EnumValue's enumClassId field, TypeMappingUtils, and ModuleAnnotationsProvider, so overriding signatures still agree. EnumValue's ErrorTypes and KotlinType2 switch over to ErrorUtils and KotlinType in the same pass. Behaviour should not change. A test should check that resolving a local id and resolving a non-local id each still take their own branch.